The dialog that shows information about several selected files at once has a name, FileInfoDialog2, that says nothing about what it does. It reads like a second version of FileInfoDialog, yet it summarises a group of files: how many there are, the folder of the first, and their total size. Callers pick between the two by how many paths they have, so the unclear name is easy to misread. The class should have a name that states this multi-file role, and behaviour should stay exactly as it is.

In VideoBrowserFragment, the "menu_info" action and the other selection branch both build a FileInfoDialog2 from the list of selected paths. They pass a Bundle with "id" set to 1 and then call setArguments. The class itself takes an ArrayList<String> in its constructor and reads that "id" in onCreateDialog as an index, so the value has to be 0, 1 or 2. Because it sits next to FileInfoDialog, which handles a single path, the "2" suffix suggests a newer variant, not a different job. SongRowAdapter shows the real split: one path goes to FileInfoDialog and more than one goes to FileInfoDialog2. So I am renaming the class to MultiFileInfoDialog and adding a class comment that describes what it reports. I am renaming rather than merging it into FileInfoDialog because the two take different constructor arguments, and folding them together would change behaviour, which I don't want here.

This is a pure rename. The class file moves, and every reference has to follow, both imports and constructions. That covers this fragment, VideoMenuClickListener and SongRowAdapter, and I should search the project for any remaining FileInfoDialog2 usages. The fragment tag strings, the "id" value of 1 and the constructor signature all stay the same. A compile check plus opening the info dialog for several selected files is enough to confirm nothing shifted.